The exercise subject list on the right still reads its item fields under the old names, although the subject entity now exposes them differently. As a result the row's title, test-point count and done/total progress no longer compile against the entity or show the right data. The rows should show the subject name, its test-point count and finished/total counts again.

Today `ExerciseRightListAdapter.getView` fills each row through `getName`, `getPointCount`, `getDoneCount` and `getTotalCount` on the item. The item type now probably carries the server's field names instead. These are `getSubjectName`, `getTestNum`, `getFinishedNum` and `getTotalNum`. I can map them one to one and keep the rest of the row logic as it is: the "考点" suffix, the "completed/total" text, and the zero-total guard that sets the bar to 0 and resets a recycled bar. Adding aliases on the entity would keep two names for each field, so I'd rather have the adapter follow the entity.

The same rename runs through the left list (`getQuestionLibName`, `isChecked`) and the homework rank list and activity (`getUserName`, `getAnsweredTime`, `getIsCurrectUser`). I still need to search for any other caller of the old getters. A test should bind an item with a zero total and one with a nonzero total. It should check the title, the "N考点" text, the "x/y" text and the progress value.